The animator listeners for the new-message add animation now live in the separate app.chat.animation package. When an animation ends there, the executor still has to run its finishing step, or the chat item may be left in a half-animated state.

NewMessageAddExecutorImpl finishes its work in the package-private onAnimationFinished(View), which onAnimationCanceled also calls with holder.itemView. NewMessageAddAnimatorListener sits in app.chat.animation, a different package, so it cannot call that method. The listener was probably nested here before. The sibling executors have the same problem: MessageRemoveExecutorImpl, MessageChangeExecutorImpl, MyMessageAddExecutorImpl, DefaultChangeExecutorImpl and DefaultMoveExecutorImpl. They should all get the same treatment so the listener classes follow one pattern.

I could make onAnimationFinished public. Instead I add a small public static finishAnimation(executor, view) that forwards to it. This leaves the instance method package-private, so its visibility and any overriding between these executor classes stay as they are, and only one narrow entry point opens up. The cancel path does not change. The listener needs an import of NewMessageAddExecutorImpl. A test should check that the listener's animation end reaches onAnimationFinished with the expected view, and that cancelling still finishes the animation.